In a dark room the game prints the darkness message when you arrive. However, the shared location-description text can still describe the room and its contents when built on its own, for example on a later refresh. That leaks what the player cannot see. It should give the same darkness message.

Arriving in the Almacén without the torch already gives DARK, the dark image and "No puedes coger eso." for things in the room. So the move path probably checks for light itself before it prints anything. TextUtils.buildLocationDescriptionString(location, game) is the helper other parts of the game likely call to redraw the room text. I still need to confirm that it applies no such check and builds the full description regardless. I would rather put the darkness check in the helper than repeat it at each caller. That way any refresh gets the same answer as the arrival text.

The location name and the dark image should stay as they are. In LightTest I pin down the case at the Almacén after going SUR without light. Calling buildLocationDescriptionString on the current location must return exactly DARK, the same text typing the move returns. I also need to check that lit rooms still get their full description.